The AutoPay amount screen reads the measure policy and the helpers-changed callback by accessing fields on the Kotlin Pair directly. That access is not part of Pair's public Java surface, so it probably fails to compile or link. These values should be read through Pair's public accessors, as in the sibling screens.

Right now AutoPayScreen calls ActivityHelper.rememberMeasurePolicy, gets a kotlin.Pair back, and reads pair.first and pair.second straight off it. From Java, Kotlin's Pair exposes its components through getFirst() and getSecond(), so the field reads are probably the reason this class won't build, or will fail at runtime when it links. The same pattern appears in AutoPayHostScreen, AutoPayDateScreen, ActionItem, AmountInputField, AmountInputKt, RewardsRedeemKt and SaveCardFieldLambda. All of them need the same fix, or the module still won't compile.

The fix is to switch to getFirst() and getSecond() and keep the casts to MeasurePolicy and Function0. I don't want to add a wrapper or change what rememberMeasurePolicy returns, because that would touch every caller for no gain. The values and the order they come in stay the same, so the layout call should behave exactly as before. A test that compiles the screen and composes it once is enough to pin this down.